Tests each set the device's Android ID on their own with the same hard-coded "dev-1" value, repeated across test files. The ID should be set up once for every Robolectric test, and assertions should compare against one shared value. Otherwise the setup drifts or is forgotten.

PushTokenTest and the wallpaper test helpers each write Settings.Secure.ANDROID_ID into the app's content resolver with the literal "dev-1" before talking to the fake API. AutoWallpaperTest then asserts that the form sent to GetRandomWallpaper.php carries "dev-1". That is duplicated setup tied to a magic string, and any new test that forgets the put runs with whatever ID Robolectric supplies by default. I want one ANDROID_ID constant in the xyz.veldenia.hdw test package, next to TestApiServer and idleUntil. The value should be written once in shared test setup, probably the test Application or a common rule. I'll need to check where that hook lives so it runs before each test.

In this file I drop the per-test Settings.Secure.putString and its import. The wallpaperServer helper loses its put too, and AutoWallpaperTest compares AndroidId to ANDROID_ID. The existing tests should keep passing without local setup. That would show the shared initialization really applies before the service and activity read the ID.